When a group-buy order was refunded, its order detail shows a "refund successful" entry. Tapping it opens the refund progress screen, and that screen shows only the amount. The times the refund was requested and completed stay blank, so the buyer cannot see when anything happened. The progress screen should show those real times, taken from the refund record.

Today the group order detail reacts to a tap on the refund entry by starting RefundProcessActivity. It passes only AMOUNT (order amount minus discount) and STATUS, never CREATETIME or DONETIME. The progress screen therefore has no times to show. The old test hid this because it opened RefundProcessActivity directly and passed a CREATETIME itself, which no real caller does. The times live in the refund record, and the refund detail reads that record through selUserRefundOrderDetail keyed by the sub-order id as refundGroupId. So when the detail sees a refunded order, I fetch that record, keep the createTime and doneTime from its refundVos, and add them to the intent. I don't guess the times from the order's own fields, because the refund record is the real source. If the response code isn't 200, or the result or refundVos is empty, the times stay null and the screen behaves as it does now. A tap that comes before the fetch returns also gives null times.

The test now walks the real path. It logs in and opens MyFightGroupOrderActivity, checks "未成团，退款成功", and opens the order detail. There it asserts that tvmsg and ivNextRefund are visible and that tvmsg has that text. It then taps tvmsg and asserts that the progress screen shows the total ¥79.00 plus both refund timestamps from the test data.